The shared logging helper in app.util is being renamed. Every class that still imports and calls LogHelper, including the refund-confirm click listener, has to move to the renamed helper so the project builds and logs the same messages as before.

Right now RefundConfirmListener wraps the call to body.activity.showScanDialog(body.bean) in a try/catch. On failure it logs "错误:" plus the exception through LogHelper.logInfo, and then closes the refund dialog whether or not the scan dialog opened. The only reason to touch this file is the rename of the logging class. Once LogHelper no longer exists under that name, this import and call no longer compile.

The fix is a plain swap of the import and the call site to AppLog.logInfo. The message text, the catch scope and the dialog-closing block after it stay exactly as they are. I'm not adding a compatibility alias for LogHelper, because that would leave two names for the same thing. The same swap is needed in the text watchers, dialogs, submit listeners and CardTypeUtil. I still need to search the whole project for any remaining LogHelper reference. A full build is the real check, along with confirming that the logged strings are unchanged.